The record-loading queries and the read-only form fields misbehave. The ordered lookup sends the literal word "orderBy" instead of an ORDER BY clause on the requested column. A non-numeric record id goes straight into the query text. Values with quotes, spaces or angle brackets break the textarea and read-only input markup. Records should load in the requested order, and stored values should display intact.

In both lookup methods the SQL is built by concatenating tableName, primaryKey and the raw recordID string. The ordered variant then appends the fixed text " orderBy", so the statement is malformed and the orderBy argument is ignored. I'll give that variant a real " order by " followed by the orderBy value. In both methods I'll pass recordID through Integer.parseInt so only an integer reaches the query. The trade-off is that a non-numeric or empty recordID now throws NumberFormatException before anything runs. I need to check that every caller passes integer keys and decide whether that exception should be caught higher up.

On the rendering side, the textarea body and the read-only input take value as it is. The input's value is also unquoted, so any space cuts it short. I'll wrap the input value in double quotes and run both through StringUtil.escapeForValue, which probably already exists in the project but needs a look to confirm what it escapes. Tests should check the generated SQL for a numeric id with and without ordering, the handling of a non-numeric id, and that values containing quotes, spaces, "<" and "&" come back unchanged when rendered.